Files across the project import the same classes from different, inconsistent packages. CacheMode, Logger and Call2 each come from several places, so builds break and code drifts. This file should import these shared classes from the consolidated packages the rest of the codebase uses.

This file imports CacheMode from app.cache.policy, Logger from base.log and Call2 from net. Other files that talk to RetrofitCacheHttp with a ResultListener pull the same names from yet other packages. Examples are app.cache.http.mode, app.net.cache.policy, remote and httpclient. The shared pieces now seem to sit at app.cache.mode.CacheMode, app.log2.Logger and network.Call2. The old paths probably no longer resolve, and that is the real need. Aliases or a compatibility shim could keep the old paths alive, but they would prolong the fragmentation. Rewriting the imports to the single locations is simpler and matches what the sibling files are moving to.

Only the imports change here. The usage sites should be unaffected, as long as the classes at the new locations keep the same members and enum constants. That still needs a look for CacheMode values and Logger methods. Verification is mainly that the module compiles and that cache-mode behavior on video requests stays the same.